The activities' `initView` methods still wrap every `findViewById` call that fills a typed field in an explicit cast to `RelativeLayout`, `CheckBox`, `TextView` and similar types. These casts are redundant noise and likely draw lint or IDE warnings. The view lookups should read cleanly without them and behave exactly as before.

In `RunSettingHeartActivity.initView` the six field lookups each cast the result of `findViewById`, for example `(RelativeLayout)` for `heartRemindLayout` and `(CheckBox)` for `heartCheckBox`. This is probably compiled against an SDK where `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and leave the ids, the field assignments and the listener wiring that follows untouched. The `backLayout` lookup into a local `View` stays as it is, since a plain `View` never needed a cast.

The same cleanup belongs in the sibling activities as well: the speech settings, custom goal, PAI share and share screens. It should be one mechanical sweep rather than partial edits. Behaviour shouldn't change at all. A wrong view type would now fail on assignment instead of at an explicit cast, and the ids stay the same. So a build plus a launch of each screen, checking that the views still wire up, is enough to verify it.